The J13 job only checks that an e-mail invite to a device contact appears in the invites list after the test jumps straight to the invite deep link. That skips the route people actually take: the Invite entry listed under Create bowl on the Bowls tab. The job should start on the home screen and reach the invites list through that entry, so a broken entry is caught.

Right now J13 grants READ_CONTACTS and registers the contacts provider. It then opens a phone for ana with open("fishbowl://invite"), invites Eve Stone, and waits for an ACTION_SEND intent. Because it enters through the deep link, it never touches the Bowls tab or the invite row in that tab's list. If that row stopped starting the invites screen, every job would still pass. I want the test to go through the user's real route. It will start from home() for ben, tap the bowls tab, and accept the terms dialog with OK, which appears once on first entry. Then it will scroll to the Create bowl item, tap the invite_bowl_ll row and assert on<InvitesActivity>(), which needs an extra import.

The toolbar also has an invite icon that probably reaches the same screen. I deliberately tap the list entry, and a comment in the test should say so, so nobody swaps it for the icon later. The rest of the job stays as it is: scrolling to Eve Stone, tapping invite on her row and waiting for the e-mail intent. The test name will say that the invite starts from the Bowls tab. The click handling behind invite_bowl_ll is worth checking, in case it routes through Navigator rather than opening the invites screen directly.